On the profile screen, trying to dismiss the keyboard sometimes opens it instead, because the current call toggles it. Separately, confirming the dialog saves the profile straight away and skips the usual email handling. The keyboard should always close, and confirming should go through the email flow first.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state rather than closing it. When the keyboard is already hidden, calling it brings the keyboard up. Instead I want hideSoftInputFromWindow with the window token of fragmentProfileBinding.getRoot(). That only ever hides, and it does nothing harmful if the keyboard is already closed. One edge case is when the binding's root isn't attached to a window yet, so there is no token. The call then probably just returns false, but I should check hideKeyboard is only called while the view is alive.

In the dialog's onClick, after super.onClick, the code goes straight to execEditProfileWS. That skips the email step, so I'll call getEmailLiveDataObserver(email, isFromProfile) there instead. I expect that observer leads to the edit-profile call itself, but I still need to confirm that, so the save isn't lost or done twice. A test should check two things: the keyboard stays closed when already hidden, and confirming the dialog triggers exactly one profile update, after the email handling.